Failed requests to the server are only retried when a timeout exception has no message. A timeout that carries a message is not retried, so feedback requests fail for good on an ordinary slow network. Also, closing the tabs screen can still let the monitor service start afterwards.

The retry check in the reqFeedback onFailure path compares e.toString() with the string "java.net.SocketTimeoutException". Throwable.toString only gives the bare class name when the message is null. Any timeout that has a message, or any subclass of SocketTimeoutException, gets past the check and is never retried. I'll test the type with instanceof instead. It matches no matter what the message is, and it also matches subclasses, which are still timeouts. The limit stays as it is: retryTime 0, 1 and 2 retry, so there are at most four requests, each with a fresh Util.getAdjustCurrentTime(). The same string comparison appears in the other request handlers, and I'm changing those alongside this one.

In onDestroy the activity stops MonitorDeviceService, but a delayed start posted on handler can still fire after that and start the service again. I'll clear handler's pending callbacks and messages before calling stopService. A test should check two things: that a SocketTimeoutException with a message triggers a retry, and that no retry is sent once retryTime reaches 3.